The toolbar's menu/sort click handling is still typed to the whole list item view model. Any object that only wants to react to a menu tap has to be an item view model. The list binding and the toolbar should accept anything that handles a menu click, so screens can wire the sort button without that dependency.

Right now ToolbarListBinding stores and exposes its itemViewModel as the item view model type. It hands that object to the toolbar, which calls onMenuClicked on it when the sort button is tapped. That single method is all the toolbar needs, so I am retyping the field, the setItemViewModel override and the local copy in the binding-execution method to the narrower menu-click handler type. The setter's dirty-flag logic stays the same. I keep the existing names like itemViewModel and setItemViewModel rather than renaming them. Renaming would ripple into layouts and callers for no functional gain.

This cannot be done in this class alone. The abstract setter, the protected field and the getter in BaseListBinding2 have to change in step, or the override stops compiling. CustomToolbar's menuClickListener also needs the new type. Callers that pass an item view model probably still work only if that type implements the handler, and that needs a look. A test should check that a handler set through setItemViewModel is reached when the sort button is tapped. It should also check that null leaves the tap doing nothing.